The modeller's GUI test suite leaves many everyday jobs untested. Nothing checks that closing the last window ends the program. Nothing drives the dictionary buttons (create, edit, delete, clean, analyze, import) or the analysis views. Printing and print preview, the simulation tab with its charge, step, simulate and reset actions, the result tabs and the Help items are also uncovered. These jobs need tests so regressions show up. The dialog helper gets in the way: when one dialog opens another, it can answer the wrong one. Nested dialogs must be answered reliably before these flows can be tested.

The test helper's `dialog()` scans `Window.getWindows()` and returns the last `Dialog` that is showing, polling up to 200 times at 50 ms. That works while only one dialog is open at a time. The flows I want to cover open dialogs from dialogs. The analysis dialog opens a "View" dialog. The print dialog opens a file chooser. An answer registered for the inner dialog can then find the outer one still showing and act on it. Two answers waiting at the same moment can also both grab the same window. The cause is that "last showing" says nothing about which dialog is new for this particular answer.

I'll have `answer` record which dialogs are showing at the moment it is set up. `dialog(before)` then returns only a dialog that was not in that list. It also keeps a shared, synchronized `claimed` list so that no two answers take the same window. I could try relying on the order `Window.getWindows()` returns, but that order is not something I want a test suite to depend on. Recording "before" ties each answer to the action that follows it. Existing callers keep their shape, because `answer` does the recording itself.

The closing-last-window check can't run in the test JVM, because a real exit would kill the runner. I'll start a child JVM on the same classpath with `ModelJobsTest` as its main class. That main calls `bpm.app.model.run.main`, closes the first window in `Public.WINDOWS` on the EDT, then sleeps 30 seconds and calls `System.exit(1)`. The parent waits up to 60 seconds and expects exit code 0. If the program ends by itself the code is 0. If it hangs the child reports 1 rather than timing out silently. I'll pass `inheritIO` so the child's output shows up in the test log.

The remaining tests use the same small helpers. `window(item)` clicks an entry in the Window menu. `dictionary(tab)` picks a dictionary page. `simulation()` enters the simulation pane. `charge(...)` clicks a node on the simulation canvas and runs Charge/Discharge with a given answer. `drawCoordination()` builds a clerk, an invoice, a report and a "Check" activity. The activity gets a second scenario ("fast", 00:02:30, cost 40), wired with a responsibility and two flows.

The dictionary test should pin down several things. Deleting Order after the warning removes its node and every connection on it. Clean keeps only what a diagram uses, so Delivery survives and the renamed Billing goes. Analyze opens a dialog titled "Analysis". Importing Order alone from a saved model brings back one element without duplicating active objects or functional diagrams. The analysis test checks that the clerk's Responsibility tab lists Check, and that both "View" and a double-click open the right view dialogs. Printing goes through the print dialog to a file, and the file must be non-empty. Printing from the dictionaries only gives a message.

For simulation, one step should move one invoice into one report and set the clock to 00:02:30. Simulate then runs to the end, and reset clears the report count and the clock. Leaving the pane and coming back must copy the coordination diagrams afresh, so I'll assert `assertNotSame`. The results test covers several tabs. The graph has one row with the run's duration. The trace has one row. Editing the passive object's cost to 12.5 is reflected in the totals (40.0, 12.5, 52.5). The graph also previews. Help tests check the garbage-collector prompt text and the About label and icon. The nested answers in the analysis test finish with `done()` before the outer dialog closes.